Several spots pass bare numbers where a named meaning exists. Examples are the update method given to the direction-update service and the SDK level that gates passive location requests. Readers must guess what 3 or 7 stand for, and the values can drift from what the receiving code expects. Replace these magic numbers with meaningful names so intent is clear and stays in sync.

In BusScheduleApplication, the intent to DirectionUpdateIntentService carries "method" as the literal 3. The reader has to know the service's internal numbering to understand it, and a renumbering there would silently break this caller. I'll refer to the constant the service defines for the direction update, DirectionUpdateIntentService.DIRECTION_UPDATE_METHOD. Then the sender and receiver share one source of truth. The passive-provider gate compares SDK_INT > 7. The framework already names level 7 as Build.VERSION_CODES.ECLAIR_MR1, so I'll use that and keep the strict greater-than, which leaves behaviour unchanged.

The same cleanup runs across the prediction callers and the favorites view flipper. Those switch to loader-type and layout-position constants in place of 0, 1 and 2. I should check that the service's constant really equals 3 and that its handler dispatches on it. A quick test could assert that the extra's value matches what the service switches on.